On the OCR photograph screen, choosing an image from the album does not work reliably. It can fail when camera and storage permissions are granted only after the screen opens, and when the screen resumes. Picking from the album should work for every document type, whenever the screen is open.

Right now `initListeners()` runs at the end of `startCamera()`, after the face-detect and save-picture listeners are wired to `mCamera2HelperFace`. `startCamera()` runs from `onCreate` only when `i0.f` reports both CAMERA and WRITE_EXTERNAL_STORAGE as granted. Otherwise it runs later, after the permission grant, and it also runs again from `onResume`. `initListeners()` registers the picker launcher. A result launcher has to be registered before the activity is started. So on the permission-grant path the registration comes too late and probably throws, and on every resume it gets registered again.

I'll call `initListeners()` once in `onCreate`, right after `mType` is read and before the permission check, and drop the call from `startCamera()`. Guarding against repeat calls inside `startCamera()` would still leave the late registration on the grant path. Moving it ahead of `startCamera()` needs a check that `initListeners()` does not depend on `mCamera2HelperFace` or on anything else that `startCamera()` sets up. A test should open each `type` (0 to 4), pick an album image, and check the tips text and the fields shown on the result screen.